In the shopping list adapter, the view holder names its button `addButton`, yet the click listener attached to it deletes the item. The name misleads anyone reading the code. The field should be named for what the button does, with no change in behaviour.

Right now `ShoppingViewHolder` looks up the `R.id.add` view into a field called `addButton`. The bind method then attaches a new `DeleteItemClickListener` to that field on every bind, carrying the item and position. So the button removes items, but anyone reading the holder would think it adds them. I'm renaming the field to `deleteButton` in both the holder and the bind method. I'll keep the lookup on `R.id.add` as is. Renaming that layout id would also mean editing the layout XML and any other code that references it, and this cleanup is only about naming on the Java side. The companion adapter work, renaming `channel` to `recipe` in `RecipeAdapter`, is the same kind of cleanup.

The field is public, so I still need to check whether anything outside the adapter reads `addButton`. A compile will catch any such reference. Behaviour doesn't change: the per-bind listener and its position handling stay as they are. An existing test that taps the button and expects the item to be removed should still pass.